When the update model is initialised in synchronous (async) mode, the calling thread can block forever. The success path never releases the waiting caller, and several failure paths never report any result: a wrong file type, a non-success server response, an empty or unexpected response, network or JSON errors, and an interrupted wait for the SDK install. Initialisation should always finish with a clear success or failure result, so the caller can move on or show the "由图识别服务安装失败，请稍后再试" message.

In the init method, checkUpdate is called with a callback first. Only after that, inside the async branch, is countDownLatch created and awaited. There are two problems. On success the callback calls listener.isRunning but never counts the latch down, so a synchronous caller waits forever. Also, because the latch is created after checkUpdate starts, a callback that fires early would find countDownLatch null or pointing at nothing yet. The failure branch probably releases the latch under async, but that only helps if the callback runs at all.

Inside checkUpdate, the network response handler drops into silence in many places. An unexpected app_type only logs. A non-success response shows a toast and stops. The outer condition, probably a successful-response check, has no else. The IOException and JSONException catches only print the stack trace. The InterruptedException during the wait for the SDK install logs and then falls through to onInstall(true, ""), which reports a false success. I want every exit to call callback.onInstall. The error text is the server's msg for a non-success response and the generic install-failure string otherwise. For the interrupt, I restore the interrupt flag, report failure and return. I create the latch before calling checkUpdate, and only when async is set, and count it down on success with a null-safe call. That is simpler than moving the await or adding timeouts, and it keeps the non-async path unchanged.

Tests should cover a few cases. Async init must return on success and on each failure kind: bad app_type, error msg, failed response, IO error and JSON error. The failure message must be passed through. An interrupted install wait must report false and not true.